The network tracing code no longer builds now that the project is moving to OkHttp 4 and the shared APM helpers are Kotlin. OkHttp 4 dropped the Java-style accessors and the old body check this code relies on. The common managers now expose their values as Kotlin properties, and the date and network-type formatters are extension functions. The tracing object needs to follow these APIs so the module compiles again. Reported timings, byte counts, network-type strings, error detection and the user-action events must all stay exactly as they are.

NetTraceManager times each request with System.nanoTime. On failure, or when a response comes back, it builds a NetInfoReq and an optional NetErrorInfoReq and sends them through NetManager's service on a background coroutine, swallowing any failure. For a successful response that carries a body, it buffers the body and reads a clone, so the caller's stream is never consumed. It adds those bytes to the request length. If apmInitData has netInfo configured, it parses the body as JSON to decide whether the result code counts as an error. It also writes a success or failure user-action event through ProviderManager.

The code is still written against the old APIs. It calls response.code(), response.body() and HttpHeaders.hasBody from okhttp3.internal.http, and OkHttp 4 replaces all three with properties and the promisesBody() extension. It also uses getter calls on NetManager (getService, getApmInitData) and on ProviderManager (getRetrofitFactory, getYkUserActionHelper), plus free functions toFullDate(millis) and toFormat(type). The rest of the module now treats these as properties: initYApm assigns ProviderManager.apmInitData and ApmInitializer assigns retrofitFactory and appId. The formatters are now extensions on Long and on NetworkUtils.NetworkType, so the old call shapes no longer resolve.

The fix is a mechanical translation and not a redesign. I switch the import to okhttp3.internal.http.promisesBody and use it.promisesBody() in place of HttpHeaders.hasBody(it). I read response.code and response.body as properties. I use NetManager.service, NetManager.apmInitData?.netInfo, ProviderManager.retrofitFactory and ProviderManager.ykUserActionHelper. I write System.currentTimeMillis().toFullDate() and NetworkUtils.getNetworkType().toFormat(). For the user-action strings I call getHttpSuccessUserActionStr() on both request objects. The property form no longer resolves, which probably means the request models now define it as a function. I still need to confirm that in those classes. I considered keeping the internal HttpHeaders path, but it is gone in OkHttp 4. Copying its logic locally would only duplicate what promisesBody already does.

The main risk is a subtle change in behaviour, so I check each swap. promisesBody is the successor to hasBody in OkHttp, so HEAD requests and responses without a body should still skip the read. I need to confirm that against the OkHttp version we pin. The host filter keeps its exact form: it returns true only when the factory and its host are both non-null and the host does not contain httpDomain. A null factory or host still gives false. The new toFormat still returns "wifi", "5g", "4g", "3g" and "2g", and falls back to the enum's toString for anything else. It also brackets itself with AppMethodBeat.i and AppMethodBeat.o, which only adds tracing. execTime stays nanoseconds converted to milliseconds, divided by 1000f and turned into a string. The byte length stays request bytes plus response bytes, divided by 1000f.

The only import that changes here is the promisesBody one. I need to confirm that the toFullDate and toFormat extensions resolve from this file's package, and add imports if they do not. I also need to check that NetManager really exposes service and apmInitData as properties. I need to check that apmInitData's netInfo is reachable as a property too, since the other call sites only partly show the new shape. If any of these is declared differently, the file will fail to compile there instead of misbehaving.

Tests should pin down the behaviour that this translation could shift. A 200 JSON response should have its body read, its length added, and should still be readable by the caller afterwards. A 204 response and a HEAD response should skip the body read. A non-2xx status should produce an error record. A result code outside the configured success codes should also produce one. The failure path should report -1101 with the right network-type string. For a fixed nanosecond difference, the reported time string should stay the same, and the correct writeHttpFailedEvent or writeHttpSuccessEvent call should fire.